When reading aloud with the phone's own voice, for example Google's Estonian voice, a network failure in the speech engine does not show the network message. The reader should say "A network error occurred." so users know the cause and can act on it.

Today onPlaybackError casts the engine error's cause to AndroidTtsEngine.Error. The navigator now runs through our EKI-based engine, so the cause probably never matches that cast. Every failure then falls into the Other(Unknown) branch. Network loss, missing voice data and other faults all end up as one generic error, and no network message appears. The TtsError.EngineError hierarchy also still wraps AndroidTtsEngine.Error, so the cast and the error types have to move together. Both should switch to EkiTtsEngine.Error, which I assume carries Network, LanguageMissingData and Unknown variants like the old type. The branching stays as it is. Missing data still raises OnMissingVoiceData, Network maps to EngineError.Network, and anything else maps to Other. A cause of some foreign type still gets reported as Other(Unknown).

A test should pin the full path with the phone's voice. It registers Google's engine with an Estonian voice, picks the "Gustav" entry that maps to et-ee-x-tms-local, and makes the shadow TextToSpeech report ERROR_NETWORK when the first utterance starts. The snackbar must then read "A network error occurred."